The Madn front end no longer compiles against the current v30 delegate. Its property table hands back untyped values, so the code that reads the encryption version, debug level, ODS and ODS2 versions, and the EID and CID does not build. The success and failure codes that strMadn and strGetErrorCode return are also referenced through an interface that does not resolve cleanly for them. I want the class to build again with exactly the same runtime behaviour: the same property lookups, the same ODS-versus-ODS2 selection, and the same result codes.

Madn reads its settings from the delegate's property table, _madn_V30_S.gPropHashTable, using keys from MaPropertyManager. It reads the encryption version and the debug level near the top of setup. Later it reads the ODS and ODS2 version strings and picks the EID and CID from whichever one says "v30", falling back to the ODS pair. The table is probably a raw Hashtable, like the public gPropHashTable in the v51014 MaFileChkStream. If so, get returns Object. Assigning that to a String is a compile error, and Integer.valueOf has no Object overload, so the debug-level line fails too.

The smallest fix is a String cast at each lookup. I could instead give the delegate's table a generic String-to-String type. That would change the declaration of a field other callers share, and anything that puts non-String values in it would then break. A cast keeps the fix inside this file. Calling toString() on each value is another option, but it changes what a missing key does. Today a missing key yields null, and the failure surfaces later, at trim() or in Integer.valueOf. With toString() it would throw at the lookup itself. A cast keeps null as null.

That matters for the existing comment on the debug level. A missing or non-numeric debug property must still throw and mark the property file as failed. Casting null to String gives null, and Integer.valueOf of null still throws NumberFormatException, so that path is unchanged. A missing ODS or ODS2 version still fails at trim() exactly as now. The one new behaviour is a ClassCastException if a value is somehow not a String. The table is filled from a property file, so its values should all be strings, but I still need to check how the delegate populates it.

The second problem is the result codes. strMadn returns CommonDef.ISUCCESS when the delegate reports 0, and CommonDef.IFAILED for an unknown iEncVersion. strGetErrorCode also returns CommonDef.IFAILED in its else branch. Madn implements both CommonDef and DrmError, and ISUCCESS and IFAILED probably belong to DrmError, or at least only DrmError has them with the type these methods return. I need to confirm that in the two interfaces. Using the bare names is no good: if both interfaces declare them, an unqualified reference is ambiguous. Qualifying with DrmError says which one is meant and keeps the returned values the error codes callers already compare against.

Nothing else in this file should change. The version dispatch, the slot numbers passed to the v6 delegate, and the V31 call are outside this fix. The V31 call's argument list is being adjusted in the sibling Madn, and whether this file needs the same adjustment still needs a look. Other classes are picking up public helpers on MaWcdn and MaFileChk_stream in the same effort, but Madn does not depend on those.

The first test is that the class compiles. Beyond that, a test with a complete property file should show strMadn returning DrmError.ISUCCESS when the delegate returns 0, and DrmError.IFAILED for an unknown iEncVersion. ODS_VER set to "v30" should select the ODS EID and CID. ODS2_VER set to "v30" with ODS_VER set to something else should select the ODS2 pair. Neither set to "v30" should fall back to ODS. Finally, a property file with the debug key missing or non-numeric should still be flagged as failed, even though its encryption version is valid.